The Dagger factory for the Square 3DS service in the buyer-verification package is hard to read and maintain. It refers to its dependencies and framework types through short, meaningless names such as c_2, A_2, h_2 and p_2, so nobody can tell at a glance what it implements or what it injects. It should name the real types: Dagger's Factory, Provider and Preconditions, its metadata annotations, and Retrofit. It should do this consistently with its sibling factories, and its behaviour and scope metadata should stay exactly as they are.

Today BuyerVerificationModule_SquareThreeDsServiceFactory implements h_2<SquareThreeDsService> and holds a c_2<A_2> called retrofitProvider. Its static squareThreeDsService(A_2 retrofit) passes BuyerVerificationModule.INSTANCE.squareThreeDsService(retrofit) through p_2.f. Going by the parameter names and how Dagger factories are laid out, h_2 is probably Factory and c_2 is probably Provider. A_2 is probably Retrofit, p_2.f is probably Preconditions.checkNotNullFromProvides, and e_2, t_2 and u_2 are the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. The names themselves are unclear, and that is the whole problem: the file can't be read without guessing.

I'm renaming these in place rather than adding wrappers or aliases, because the sibling factories are getting the same treatment. Those are CreateErrorResponseAdapterFactory, ProvideSpeleoIdFactory, DelayedExecutorFactory, BackgroundDispatcherFactory and RealSquareThreeDsClient_Factory. A one-off approach would leave the package inconsistent. The imports switch to dagger.internal.Provider, Factory, Preconditions, DaggerGenerated, QualifierMetadata and ScopeMetadata, plus retrofit2.Retrofit. The constructor, the create() method and the static provision method change their parameter types to match. The @ScopeMetadata("javax.inject.Singleton") value has to carry over unchanged. @QualifierMetadata stays without arguments here, while the speleo-id and dispatcher factories keep "javax.inject.Named".

The main risk is a mismatch: whatever A_2 and c_2 resolved to must really be Retrofit and dagger.internal.Provider. If they aren't, callers such as the generated component will stop compiling. Those callers probably need the same renames, and I still need to check them. A test should build the component and confirm that squareThreeDsService still returns a non-null service. It should also confirm that a null result from the module still fails the not-null check.